The playback stopper still refers to the unit value and the null-check helper through opaque single-letter aliases (F1.n_2, T1.i_2). These names are hard to read and do not match the Kotlin runtime names that the other UI classes now use. Replace them with the standard runtime names, keeping behaviour exactly as it is.

VideoViewStopper's h method does two kinds of work. In case 0 it casts the input to a VideoView, null-checks it, and tries to stop playback, sending any throwable to createFailure and returning the unit value. In case 1 it null-checks the input. Both checks go through T1.i_2.e, and the return goes through n_2.a imported from F1. Those aliases are unclear. The sibling classes, such as VideoViewFactory and PlaybackLambda, are moving to Intrinsics.checkNotNullParameter and Unit.INSTANCE, so this file should follow the same pattern for consistency.

I will only swap the references: checkNotNullParameter keeps the same argument names ("videoView", "it"), and Unit.INSTANCE replaces the returned unit. I am not introducing a local unit variable here the way VideoViewFactory does. I also need the new imports in place and the F1 import gone. Everything else in the file should stay as it is: the try/catch that swallows failures, the W1.e_2 call, and the nextInt arithmetic. A test should confirm that case 0 still returns the unit singleton even when stopping throws, and that a null argument still fails with the same parameter name.